The value classes in this package, among them ScamFoundResult, NoScamResult and FailedScamResult, do their null checks and field equality through a local Checks helper. That helper duplicates what the Kotlin runtime already provides. They should rely on the standard Kotlin runtime helpers so that one shared, maintained implementation handles null checks and equality.

Right now ScamFoundResult's constructor rejects a null DetectionRecord through Checks.checkNotNull with the name "record". Its equals compares scamType directly and compares record through Checks.areEqual. The same pattern repeats across the sibling result, indicator, outcome and key classes. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNull(Object, String) and areEqual(Object, Object), so the fix is to import it and swap the call sites in place. I don't want to inline manual null tests or Objects.equals, because every class in the package follows this one pattern and should move together. I'll keep the "record" message string and the scamType comparison as they are.

The other classes need the same import and call-site swap. Whether Checks can then be deleted depends on remaining callers, which still needs a look. Tests should confirm that constructing ScamFoundResult with null throws, that equals is true for identical records, and that it is false for different records.